The injection factory for the item presenter refers to its base types through unclear short names (b.a.b_2, javax.a.a_2, b.a.d.a) rather than the standard Dagger factory, javax.inject provider and precondition types. That makes it hard to read and hard to wire up with the real injection library. It should use those standard types and behave exactly as it does now. The same applies to the sibling factories.

UserActivityPresenterFactory implements b.a.b_2<ItemContract.ItemPresenter> and holds a javax.a.a_2<HistoryListPresenter>. Its get() calls presenterProvider.get() on every call, passes the result through module.asPresenter, and hands it to b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b.a.b_2 built from the same pair. The roles are plain from the usage: a factory interface, a provider, and a null check that takes a message. The names themselves are unclear, though, and they don't line up with the library these factories are meant to plug into. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. That keeps the import block untouched and matches how the sibling factories (CommissionPresenterFactory, ShoppingPresenterFactory, HomePresenterFactory, the view and mapper factories) are getting the same treatment. I won't keep thin adapter classes under the old names, because that would leave the confusing types in place.

Behaviour must stay the same. The provider is still called on every get(), a null result still fails with the same message, and the constructor and create() keep their parameter order. checkNotNull probably throws a NullPointerException carrying that message, which is most likely what b.a.d.a did, but that needs confirming. Any caller that builds these factories with a javax.a.a_2 still needs a look so it passes a javax.inject.Provider instead. A test should check four things: get() returns module.asPresenter of the provided value, the provider is called again on each get(), a null from asPresenter throws with the exact message, and create() returns a working factory.